The home screen's view model factory has a field for each dependency the home screen needs: application, use cases, event managers, card binding models, repositories and the Tealium tracker. But nothing ever fills those fields. Anyone building the factory cannot hand in those providers, so `get()` has nothing to draw on and cannot produce a working `HomeViewModel`. The factory should be creatable with all fourteen dependency providers supplied, so that each `get()` builds a home view model from them.

Right now the factory declares one provider field per dependency. The tracker field, for example, is a plain private `Provider<TealiumTracker>`. `get()` asks each provider again on every call and builds a new `HomeViewModel`. There is no way to set those fields from outside, though. They stay null, and the first `get()` would fail as soon as it touches one. The class is simply missing a way to receive its inputs.

I'm adding a public constructor that takes all fourteen providers and stores each in its matching field. The order is application, user, counters and in-life use cases, event priority and live event managers, the five binding models, the banner and news-categories repositories, and finally the tracker. The parameter order matters. Any static creation helper and any caller that wires this factory up probably passes providers positionally, so I need to check that they use the same sequence. Several parameters share the `Provider<...>` shape but differ in type argument, so the compiler catches a type mix-up but not a wrong meaning. I considered field injection or setters, but they leave a window where the factory exists half-filled. Constructor assignment keeps the factory complete from the moment it exists. The fields could later be made final to enforce that, which I'm not changing here.

A test should build the factory with stub providers for all fourteen dependencies. It should check that `get()` returns a non-null `HomeViewModel`, and that two calls return distinct instances, since each call builds anew. It should also confirm that every stub is actually consulted, so a swapped or missed assignment shows up as a dependency that never got called.